On the player, the control that should stop the next channel from auto-playing instead jumps playback back, so auto-play can't be cancelled and viewers lose their place. It should cancel auto-play only. Closing the playlists screen's add dialog should keep working.

Today ActionRunner's case 11 calls seekBack on the PlayerViewModel receiver. Seeking already happens elsewhere: TapHandler seeks 10 s on a double tap and PlayerKeyHandler seeks on left or right while the controls are hidden. So runner 11 is probably the one bound to the auto-play cancel action, and it does the wrong thing. The fix is to call cancelAutoPlay there. I still need to check that PlayerViewModel has that method and that every caller using kind 11 really means cancel and not seek.

The default branch casts its receiver to the concrete PlaylistViewModel just to call hideAddDialog. I'd rather cast to a small interface with only that method and have PlaylistViewModel implement it. Then the runner depends on what it calls, not on one class, and other callers can be checked against it.

A test should confirm that runner 11 calls cancelAutoPlay and leaves the playback position alone, and that the default runner still closes the add dialog when given a PlaylistViewModel.